On current Android versions the push alerts from our game-update service do not work. On Android 8.0 (API 26) and later, a notification that is built without a notification channel is never shown, so users get nothing. On Android 12 (API 31) and later, creating the PendingIntent that opens the app from the notification fails because it gives no mutability flag. We need push alerts to show up again on these versions, still play the app's custom sound, still vibrate, and still open the app when tapped.

Right now the notification path in GCMIntentService builds a PendingIntent for SplashActivity with request code 0 and flags 0. It then builds the notification with a plain Notification.Builder(context) when the SDK is 16 or higher. With flags 0, PendingIntent creation fails on API 31+, which requires FLAG_IMMUTABLE or FLAG_MUTABLE. The intent's extras are fixed (only "fromNotification" true) and nothing needs to fill them in later, so FLAG_IMMUTABLE is the right choice. Request code 0 can stay: every notification sharing one PendingIntent is fine because the extras never differ. I'll reword the comment to match.

On API 26+ the notification must be posted to a channel, and the channel, not the notification, now decides sound and vibration. I'll create one channel right before building, with the app name as both id and visible name and IMPORTANCE_DEFAULT. Its sound points at the same android.resource URI with the numeric raw id that the older path probably already uses, so the custom sound still plays. Vibration is turned on. Calling createNotificationChannel every time is harmless because it does nothing for a channel that already exists. One catch is that the sound and vibration are locked in once the channel is created, so changing them later would need a new channel id. On 26+ I pick the two-argument builder and keep the one-argument builder below that, so older devices behave as before.

A Robolectric test should send a message through the push service and check three things: a notification is posted on the expected channel, its content intent is immutable and opens SplashActivity with the fromNotification extra, and the channel has vibration enabled.